In the gifts list, and in the other paged lists, the load-more indicator stops before the next page has arrived. Scrolling again meanwhile can ask for the same page a second time. A failed request only writes a log line, so the user sees nothing. A pending load-more can also fire after the fragment's view is gone. Load-more should finish only when its response arrives, and failures should tell the user there is no connection.

Right now the handler in GiftsFragment works out currentPage from the last item's getItemPage(). It calls getGifts(type, currentPage + 1) and then calls recyclerView.onRefreshCompleted() straight away, while the request is still in flight. Since the indicator has ended, the list can fire load-more again before the page lands. The last item's page is unchanged at that point, so the same page is requested twice and its items are probably appended twice. Dropping the early onRefreshCompleted() and calling it from onCompleted ties the end of the refresh to the response. onCompleted already hides progressBar on every outcome, so doing the same there covers errors too and the indicator cannot get stuck. The error branch only logs, so I'll also show a Toast with R.string.message_no_internet.

A LOAD_MORE message can still sit in mHandler after the view is torn down and then run against a dead view. I'll override onDestroyView to remove pending LOAD_MORE messages. A response that arrives after the view is gone could still call into views and getString, which probably needs a look later. The same edits go into the Stories, Statistics, Information and SocietyCollaboration fragments. A test should check that one load-more issues one request per page and that an error ends the refresh and shows the toast.